In BackupTask, the abstract hook `setProgressListener` does not set any listener. It is called from `handleResult` when a task finishes with status 0 or 17, and subclasses use it to update state for a finished upload. The misleading name confuses anyone implementing or reading a subclass. It should be named for what it does.

`handleResult` switches on `result.status`, and for 0 and 17 it calls the abstract hook before the `taskId` and `bytesDone` bookkeeping. Nothing in the subclasses registers a listener. FileBackupTask sets `actionState.successCount` to `fileCount - 1`, and DatabaseBackupTask tells file rows (positive `taskId`) apart from the database upload (`TaskEntry(0)`) and clears preferences for the latter. So it is a per-result success callback, and the name `setProgressListener` describes something that never happens. I'll call it `onTaskSucceeded`, which matches when it fires.

This is a pure rename with no change in behaviour. The abstract declaration, the call in `handleResult`, the `@see` in its Javadoc and both overrides have to change together, or the subclasses stop compiling. I still need to search for any other subclass or caller. Existing tests should pass unchanged. A test could check that the hook fires for statuses 0 and 17 and for no others.